In demo mode with no device listed, tapping the volume digits does not switch to the mute display, and tapping the mute icon does not bring the digits back. The demo should show muting and unmuting without any real device, like a real session would.

Today `mute(boolean onHide)` changes the display only after casting `mDeviceManager.getDeviceSelected()` to `Teldatra` and checking `isPoweredOn()`. In demo mode there may be no device selected at all, so that call probably gets null and throws. Or it finds a device that is off, and the labels and `volLayout` never change. Either way, the demo cannot show muting. I will let `Main.demo` short-circuit the condition, placing it before the cast. Then the device is never touched in demo mode, and no null or non-`Teldatra` device can trip it. Outside demo mode, the powered-on check stays exactly as it is.

The test should empty the devices file and start the demo. Clicking `volume` should then show `muteImage` and hide `volume` and `volume0`, and clicking `muteImage` should reverse that. After stopping the demo and restoring the devices file, the real device name should come back. This shows the demo path does not leave the normal flow in a bad state.